The presenter behind adding and editing missing places is named `RalnoRixPresenter`, and that name says nothing about what it does. Every view model and router that injects it reads as opaque. It should carry a name that describes the missing-place flow, so callers are easier to understand and maintain.

In this view model the constructor takes a `RalnoRixPresenter` under the field name `addEditMissingPlaceActor`, so the field describes the role better than the type does. The same type is injected into the deep-link router, the add/edit missing-place view model, the contribute view model, the POI bottom sheet and the navigation view model. It also has a Dagger factory. Adding a descriptive alias or wrapper would leave the unclear name in place, so I am renaming the class itself to `MissingPlacePresenter` and updating every reference in one go.

In this file that means only the import and the constructor parameter type. I keep the field name `addEditMissingPlaceActor` so the calls in the body stay as they are. Elsewhere the factory class, its `create`/`newInstance`/`get` signatures and its doc comment need the new name. So do the Java field and constructor parameter in the navigation view model, and `ralnoRix`/`openRalnoRix` become `editMissingPlace`/`openMissingPlace`. Any Dagger module or other caller probably needs checking too. A successful compile and DI graph build is the main test, since behaviour does not change.